The bind-account screen has three faults. Tapping a row before the bind status has loaded can misbehave. An unbind reply can clear the wrong platform's flag if the user taps another platform before the reply arrives. Returning successfully from request 20 does not refresh the bind state. Users should always see the correct bound or unbound status for each platform.

Today `onViewClicked` switches on the view id and acts on `m_bindAccountEntity` even if `getBindStatusPost` has not filled it yet. The phone row's comment says early taps are ignored, but the other rows probably dereference the entity and can crash. I'll return at the top of `onViewClicked` when the entity is null, so every row behaves the same until the status arrives. `unbindPost` sends `thirdtype` but reads the field again inside the reply callback. If another tap changes `thirdtype` while the request is in flight, the wrong flag (for example `setId_wechat(0)`) gets cleared. I'll capture the value in a final local, `unbindType`, before building the map and switch on that in the handler. That ties the reply to its own request without adding per-request state elsewhere.

In `onActivityResult`, only a `RESULT_OK` for request code 19 calls `getBindStatusPost`, and the comment admits 20 is unhandled. I'll accept 19 or 20 so the screen reloads after either flow. I still need to check what starts request 20 and confirm a fresh status fetch is the right response there. The doc comment on `unbindPost` and the one in `onActivityResult` need rewording to match. Tests should cover three things: a tap with a null entity does nothing, an unbind reply clears the platform that was sent even after `thirdtype` changes, and a successful request 20 triggers a status reload.